The balance screen opens the withdrawal screen using a hand-typed route name and a hand-typed extra key. The withdrawal screen reads that key through its own copy of the same literal. If the two strings drift apart, the cash amount silently stops arriving. Both sides should take the route and extra names from one shared place, so a mismatch can't happen unnoticed.

Right now BalanceActivity checks the cash value. If it is below 50 it shows a toast. Otherwise it calls RouterHelper.go with the literal "deposit" and passes the amount under the literal "KEY_DRAW_CASH". On the other end, DepositActivity binds accountCashStr through @Extra("KEY_DRAW_CASH"), and its account-settings link uses TRouter.go("account"). Nothing ties the sender to the receiver, so a typo on either side compiles cleanly and only fails when the app runs.

I'll reference constants on the shared C class from both activities: C.DEPOSIT, C.KEY_DRAW_CASH and C.ACCOUNT. Because @Extra takes an annotation value, the key must be a compile-time constant String, so C's field has to be public static final. I still need to check that C.DEPOSIT keeps exactly the value "deposit", because the route registration probably still depends on it. The rest of the flow stays the same, including the under-50 check. A test should confirm that tapping withdraw with a balance of 50 or more opens the deposit screen with accountCashStr filled in.